The additional-cost and pickup-time settings screen (SimpleDelayOrderSettingActivity) works, but no screen in the app opens it. Its test reaches it only by launching it directly, after logging in by hand against the stub server and filling in the login state with fixed values. Users need a way in from a company's shop order setup. The test should also follow the path a user takes: log in, open a company's shop order setup from the main menu, press the button, and land on the screen. That way the entry point and the real login state are both checked.

Today the test's open() helper does its own login. It sends a raw POST to the stub server's loginCompanyUser endpoint with admin/1234 and pulls the loginKey out of the response with a regex. It then writes restUrl, loginKey, a hand-made LoginInfo and selLoginCompany (company 100, "본사") into appDoc. After that it builds SimpleDelayOrderSettingActivity with no intent and waits until mCompanyShopOrderSetup is loaded and isWaitHttpRes is false. So the test passes even though CompanyShopOrderSetup's onClick has no case that starts this screen. A user can never reach it, and the login state the screen sees is invented rather than what a real login produces.

The fix in the app is small. CompanyShopOrderSetup needs a click listener on a simple-order-setting button, and a matching case in onClick that calls startActivityWithFadeInOut with a plain Intent for SimpleDelayOrderSettingActivity. No extras are needed, because the screen works on the login company and not on the company passed to the setup screen. The layout must actually contain that button id; that still needs a look. I am wiring the delivery areas screen the same way: LocateSetupActivity gets a button that opens CompanyDeliveryLocateExceptActivity, and its binding grows a btnLocateExcept field. I could keep the hand-built login and just add the button, but then the test would never prove the button exists or works, and the faked doc fields could drift from what login really sets.

For the test, I drop the port field and the manual HTTP and doc setup. I rely on the shared MainSession helper to log in, which probably starts the stub server itself; the tearDown still stops it and releases AppCore. The test does the following:
- turns on checkActivities(true), so Robolectric fails if the started activity can't be resolved from the manifest;
- calls MainSession.login();
- builds CompanyShopOrderSetup from MainSession.companyMenuEntry(main, 0, 9);
- clicks the button;
- takes nextStartedActivity as the intent.

open() then builds the screen with that intent. It waits on AppCore.getInstance().appDoc instead of a locally captured doc, since the test no longer holds one.

There are a few edge cases. intent becomes a lateinit, so open() must only run after the click has set it; otherwise it throws. nextStartedActivity is null if the button doesn't start anything, so that failure shows up right where it happens. The existing assertion on "설정 대상 - 본사" now depends on the login company from the stub being 본사. That is probably true, but I should confirm it.

The test should pin down four things: that the shop order setup button leads to this screen, that the intent it sends resolves, that the screen loads its setup with the login state from a real login, and that pickup delay and extra cost still save and load again.